When the payment screen goes away, the presenter cancels only the last request it started. Any earlier bill query, order creation, balance lookup or payment confirmation that is still running keeps going and later calls back into a view that is gone. Separately, several error and response handlers log a message that can be null, and that logging call throws inside the handler itself. Leaving the screen should stop every request the presenter started, and a missing message should be logged as text instead of crashing the handler.

The presenter keeps one rx.Subscription field, and every public method overwrites it: both queryBill variants, the WeChat and Alipay order and arrears-order creators, payArrearsOrder, queryBalance, payOrder and verifyPettyPayPassword. detachView() unsubscribes whatever that field points to at the time. The field's own comment says as much: earlier calls still in flight keep running and will reach their callbacks. Suppose the user triggers a bill query and then a balance query, then leaves. Only the balance query is cancelled. The bill query later calls view.showPayRefresh() or similar on a detached view.

The simplest shape is to keep the existing field and, before each assignment, move the previous subscription into a CompositeSubscription. detachView() then unsubscribes the current one as it does today and calls pending.clear(), which unsubscribes and drops everything held. I use clear() and not unsubscribe() so the composite stays usable. That matters if the presenter is reused after detaching, because an unsubscribed CompositeSubscription would immediately unsubscribe anything added to it afterwards. Another option is to drop the single field and add every new subscription straight into the composite. I keep the field instead because the rest of the class may still read subscription, and this leaves that intact. The small helper only has to run before each of the ten assignments.

Some edge cases. On the very first call subscription is null, so the helper must skip the add. A subscription that has already finished may be added too. Adding an unsubscribed one to a CompositeSubscription is harmless, though the composite does hold finished entries until the next detach. That growth is bounded by user-triggered calls per screen, so I accept it instead of pruning. I still need to check that nothing else assigns subscription outside these methods, and that no lifecycle path skips detachView().

The logging fix is separate but belongs in the same place. Log.i needs a non-null message string, and Throwable.getMessage() is often null, for example for many IOExceptions wrapped by the client. When that happens the error handler itself throws, and in RxJava 1 an exception thrown from onError typically surfaces as a crash. The comment in the first queryBill handler already warns about exactly this. I wrap each message in String.valueOf, so a null is logged as "null". I apply this to every throwable.getMessage() and response.getMessage() passed to Log.i, including the two NormalResponse handlers, because a server reply without a message would break the same way. I update the comment so it describes the new behaviour. The "sendAlipayOrderInfo" tag on the confirmation path stays as it is, because that comment tells people to filter logs by it.

Nothing outside this class needs changes, since the public API and the view contract stay the same.

A test should use a fake RentingApi that returns never-completing or Subject-backed Observables. It calls two different methods, for example queryBill and then queryBalance, then detachView(). It then checks that both upstreams were unsubscribed and that emitting on the first subject does not touch the mock view. A second test makes an error handler receive a Throwable with a null message and checks that the handler completes and still calls view.showPayRefresh() or view.showEmpty(). A third calls a method again after detach and checks that the new request is live and not cancelled at once.